When the service commits a transaction it opened itself and the commit fails, it rolls back and only logs, so withdraw returns as if the withdrawal were saved. The caller should instead get an error, so it doesn't act on a change that never happened.

Today commitTx in ALSProcessServiceX commits only when tx is set and isNewTX is true. If tx.commit() throws a JBOException, it tries tx.rollback(), logs any rollback failure at debug level, and then falls through. So the commit failure is swallowed and withdraw completes normally, even though the task state was rolled back. The fix is to rethrow the original commit exception after the rollback attempt and declare commitTx as throwing JBOException. I rethrow the commit error rather than the rollback error because it is the real cause. A rollback failure stays logged and does not replace it. A shared transaction (isNewTX false) is still left alone.

The sibling ALSProcessService has the same pattern and should get the same treatment so the two services agree. Callers of commitTx have to compile with the new checked exception. Withdraw probably already wraps failures in its catch, but that needs a look. A test should hand withdraw a transaction whose commit fails, with isNewTX set. It should assert that withdraw throws and that the open task is still at its previous phase.